A field value ending in a truncated unicode escape, such as "b\u41", is not handled like other malformed escapes. It should come through as a null field, just as "\uZZZZ" does, and not break update dispatch. A failed value's partial output must not leak into later values.

In Decoder, the four hex digits after "\u" are cut out with substring before the try block. The try covers only Integer.parseInt and the append of the decoded char. A bad escape like "\uZZZZ" becomes a DecodingException, which the dispatcher seems to turn into a null field. An escape with fewer than four characters left makes substring throw outside the try, so the error escapes as a raw index exception. I'll move the substring call inside the try so both cases raise DecodingException. On failure I'll also clear the result buffer with setLength(0). Text appended before the bad escape is otherwise left in it, and that probably matters if the builder is reused across calls. I still need to check where result lives.

The test should cover both cases. I'll give the "\uZZZZ" case a leading "x" so there is prefix text to leave behind. A second update with "b\u41" in f2 should come out as f2=null with the other fields unchanged, and the first update's expected event should stay exactly as it is now.